The monitor-persisting listeners for caches, database connection pools and memory pools each keep a per-name record of the last insert time in an unsynchronized map. Events from several monitors sharing one listener can race and corrupt that map. The throttling bookkeeping should be correct under concurrent events.

MonitorPersistCacheStatusListener keeps _cacheMap, a plain HashMap keyed by cache name that holds the wall-clock time of the last successful insert, and uses it with _throttle to decide whether to write again. Its own comment already admits that concurrent events are not coordinated. Because the monitors of several caches share one listener, callbacks can arrive on different threads. Concurrent puts into a HashMap can corrupt it, not just lose an update. MonitorPersistDbConnListener's _dbMap and MonitorPersistMemoryListener's _poolMap have the same structure and the same problem, so all three get the same fix.

The smallest fix is to wrap each map with Collections.synchronizedMap, keeping the field types and constructors as they are. Each individual get and put then becomes atomic. A check followed by a put is still not atomic as a pair, so two threads might both pass the throttle for the same name and both insert. That means an occasional extra row at worst, not corrupted state. I'll update the field comment to match. A test should fire events for distinct names from many threads against one listener and confirm no exceptions and a map entry per name.